Several shared composables in the app's component file declare their callback and icon parameters with narrow, unclearly named interface types instead of the ordinary function and icon types. These include ListItem, TextInputField, CheckField2, DateSelector, MonthSelector and OptionSelector. Screens that hold a plain one-argument function, or an ImageVector icon, cannot hand it over without first converting it to those types. The public signatures should take the standard types: a one-argument Kotlin function for value and selection callbacks, and an ImageVector for the list row icon. Callers then read naturally and match the other public APIs, such as ListItem's onClick, which already takes a Function0. Behaviour inside the components stays unchanged.

Today ListItem takes its icon as t0.f_2 and passes it straight to R.a2_2.a. TextInputField and CheckField2 take onValueChange as M3.c_2 and forward it to FormTextField. DateSelector and MonthSelector take onChange as M3.c_2, and OptionSelector takes onSelect as M3.c_2 and hands it to chips. Meanwhile ListItem's onClick is already a kotlin.jvm.functions.Function0, so the public surface is inconsistent: some callbacks use standard Kotlin function types and others use these internal interfaces. New callers, like the chart and list content classes being written now and ChartComponents.AnimalRow, which I am moving to pass a Function0 onClick through to ListItem, want to use ordinary function values.

The inner helpers (FormTextField, chips, action, DateRowContent, R.a2_2.a) all still expect the internal types, and I don't want to rewrite them in this step. So I widen only the public parameter types and cast at the boundary. In DateSelector and MonthSelector I rename the incoming parameter to change and bind a local onChange of type M3.c_2. That keeps the body that uses onChange, including action(onChange, month.minusMonths(1L), ...) and new DateRowContent(onChange, ...), untouched. For TextInputField, CheckField2 and OptionSelector the cast goes inline at the single forwarding call. ListItem casts icon to t0.f_2 where it draws it, and only inside the existing null check, so a null icon still skips the icon and no cast of null happens there.

The obvious alternative is to change every inner helper to accept Function1 and ImageVector throughout. That would ripple into FormTextField, chips, action and the date row content, and probably into other callers of those. It is a larger and riskier edit than the boundary cast, and it is not needed to give callers the cleaner signatures.

The main edge case is the cast itself. It only succeeds if the object passed in also implements M3.c_2, or t0.f_2 for the icon. A lambda that is only a Function1 would fail with a ClassCastException at runtime, and the compiler won't warn. For DateSelector and MonthSelector the cast happens at entry, so it fails even when the callback is never invoked. For the forwarding functions it fails on the call to FormTextField or chips. Null callbacks pass the cast fine, but whether the inner helpers tolerate null is unchanged from before. I need to check that the lambdas the project's callers build do implement both interfaces. One of the new content classes, FormListContent, implements M3.c_2 and M3.f_2, which suggests that is the convention. I also need to check the ImageVector values passed to ListItem, such as a.a_2.z() from AnimalRow.

Other things need updating too. Every call site of these six functions has to compile against the new parameter types, and AnimalRow's onClick becomes a Function0 to match ListItem. Nothing else about the components changes: the composer group keys (-1719865151, -436120150, -1497722090, -2031853941), the modifiers and the parameter order all stay as they are. Only the declared types and the DateSelector/MonthSelector parameter names move.

A test should pin down that passing the callbacks through the new signatures still reaches the same behaviour. A value change in TextInputField and CheckField2 should reach onValueChange, and the previous and next buttons of MonthSelector should deliver the month before and after. A chip click in OptionSelector should deliver its entry, and a ListItem with a null icon should render without touching the icon path. It should also assert that the callback objects callers actually construct satisfy the cast, so a plain Function1 slipping in is caught early rather than at runtime in a screen.